When a JMS text message is turned into an XML node, the parser follows external entity references and external DTDs named inside the message text. Messages should be parsed from their own content only, never pulling in outside files or resources.

Right now convertMessage takes a default DocumentBuilderFactory, builds a DocumentBuilder and parses the message text. It returns the document element. With default settings, a DOCTYPE in the text can make the parser resolve external general or parameter entities and load an external DTD. So what the message says decides what the parser reads beyond the message itself.

I'll keep the factory in a local variable and turn off three features before building: external general entities, external parameter entities, and the nonvalidating load-external-dtd feature. I'm choosing this over rejecting every DOCTYPE because a message that merely carries a DOCTYPE probably should still parse. setFeature can throw ParserConfigurationException, which the method already declares, so the signature stays as it is. The load-external-dtd name is specific to Apache-style parsers; the default JDK parser probably accepts it, but that needs checking.

A test should pin down two things. A message whose DOCTYPE points at an external entity must parse without the external content appearing. An ordinary message must still return its root element.